The sampling drink ticket screens still send their log output through the old LogUtil helper. The project is moving its logging to Logger2, and these classes should log through it too, so that logging goes through one path. The debug and info messages themselves stay the same.

In SamplingDrinkTicketView, the image-loading path looks up the bitmap with getCachedBitmap under the TICKET cache category. It logs a debug line saying whether the cache had the name ("キャッシュあり：" or "キャッシュなし：" plus the name), and it does this through LogUtil.debug. SamplingDrinkTicketGetGuideActivity does the same kind of thing: showTicket and determineMultiple call LogUtil.info when the dto is null. My plan is to swap the import for unnamed.Logger2 and call Logger2.debug and Logger2.info with the same message strings. The branch logic does not change, so the cached and uncached paths behave exactly as they do now. I keep the call sites as they are instead of adding a local wrapper, because that matches how the other files are being switched.

Before I rely on this, I need to confirm that Logger2 really has static debug(String) and info(String) methods that take one argument. I also need to grep for any remaining LogUtil usages in the other files that are changing. The blank line after the imports goes away, which is only cosmetic. The main check is that the code compiles. After that, I should confirm the cache-hit and cache-miss messages still show up at debug level.